In the master end-to-end suites, native graphics rendering is switched on per test, and only for the one or two tests that were seen to need it. The rest of each class runs in the default graphics mode. Every test in these Robolectric suites should render the same way, so that results stay consistent and a new test does not quietly behave differently.

Right now MasterRolesEndToEndTest puts @GraphicsMode(NATIVE) only on aDoctorRoleLinksOneOfEachKindThroughThePickerAndSavesThem. The directory and cases suites do the same on their picker and draft tests. The public roles and case stats suites have the annotation on no test at all. Every class shares the MasterEndToEnd base and launches MainActivity with Compose. So inside one class, some tests render natively and others run in Robolectric's default mode, and a test added later gets the default mode unless someone remembers the annotation. That kind of split is a likely cause of layout or hit-testing differences that are hard to track down.

I'll move the annotation to the class, next to @RunWith and @Config, and drop it from the individual methods. I'm keeping the per-test @Config(qualifiers = "h891dp") because it is a separate concern. I could instead add the annotation to every method, but the class level covers future tests too. The same move goes into the sibling suites, and the two that have no GraphicsMode import yet need it added. Their imports also get sorted while I'm there. The existing tests should pass unchanged under native mode. Running the whole suite will confirm that.